The base screen class contains several redundant expressions that make it harder to read without changing behaviour. Examples are a duplicated nextTrack != -1 test in queueMusic, index - 0 in the mirrored sprite path, an explicit long cast on the Thread.sleep argument, -1 * value in absValue, and screenHeight + (0 - 1) for the soft key label row. These should be written in their plain form so readers don't hunt for meaning that isn't there. Behaviour must stay exactly the same. This is part of a wider tidy-up of the game screen code.

Each of these expressions already reduces to something trivial. In queueMusic the condition checks nextTrack != -1 twice in a row, so one check is enough. The mirrored branch of the sprite drawing stores index - 0 into lastSpriteIndex, which is just index. The sleepMillis helper casts millis to long before calling Thread.sleep, but an int widens to long automatically, so the cast adds nothing. In absValue, -1 * value is the same as -value, including for Integer.MIN_VALUE, where both wrap to the same result. The soft key baseline is screenHeight + (0 - 1), which is screenHeight - 1, and that matches the comment about putting the labels' bottoms on the last pixel row.

I'm rewriting each one in place and not adding helpers or restructuring anything. The aim is readability with no change in behaviour, and any bigger change would make that harder to check. I'm leaving the mirrored-slot mapping formula alone, and its comment too, because it still describes the code correctly. The other half of this tidy-up is in the game screen class. There, the callers that pick between -1 and -1 with a ternary get collapsed to a plain queueMusic(-1) call, and 2 - 3 becomes -1 in setState. That fits with keeping the -1 guard in queueMusic.

Nothing here should change what the game does. A test, or just a manual check, should confirm three things. First, queueMusic(-1) still queues nothing. Second, absValue still gives the same results for negative, zero and positive inputs. Third, the soft key labels are still drawn on the last pixel row.